In Ad, the repost extras field and its getter and setter spell out android.os.Bundle in full instead of importing it. That is out of step with the rest of the file's imports and makes the code harder to read. Use the ordinary short name. Behaviour must not change.

In Ad, the repostExtras field, getRepostExtras and setRepostExtras name their type as android.os.Bundle. The file already imports android.os.Parcel and android.os.Parcelable, so the long name stands out. The config classes nearby spell out types the same way, for example HomeFeedConfig, DominantCategoryConfig and the payment-method types in AppConfig. Those are getting the same tidy-up, so I want one consistent style. I am not looking for a bug here.

The fix is to import android.os.Bundle with the other android.os imports and use Bundle in all three places. I should check that Ad has no other class called Bundle and imports none. If it did, the short name would be ambiguous, and the full name would have to stay. The signatures do not change, so callers need no edits. A test adds little; it is enough that the build compiles and the existing Ad tests still pass.